The parameters of `onAgreeClick` in `PrivacyActivity` are named `clickStr1` and `clickStr2`, which says nothing about what they hold. They should be renamed to show they are the agreement and privacy policy labels in the "please authorize" hint. Behaviour stays the same.

Right now `onAgreeClick` takes the activity, two strings called `clickStr1` and `clickStr2`, and a view. When `tvAgreement` is not checked, it puts the two strings into the hint "请授权…和…" and shows it with `ToastUtils.show`. If that call throws, it falls back to a platform `Toast` centred with `Gravity.CENTER`. The order in the hint suggests the first string is the user agreement label and the second is the privacy policy label, but the names hide that. Anyone reading a call site has to trace the arguments back to find out.

I'll rename the parameters to `agreementText` and `privacyText` and update both hint strings inside the function. Positional callers keep working with no edits. Named-argument callers, if there are any, would break, so I still need to check the call sites. The text shown and the fallback path stay exactly as they are, so the only thing to verify is that the project still compiles.